When the earn or referral banner arrives after the banner list is already showing, the looping banner pager goes wrong. Pages keep showing stale banners that don't match what tapping them opens, and the pager doesn't sit on the first banner. Every page should show its own banner, starting from the first one, as it does on initial load.

Today showBanner inserts the banner into mAdapter.items, either at the given position or at the end if the position is past the size. It then calls notifyItemInserted for that one index. The pager loops, though: each adapter position shows the banner at its position modulo the item count. When the count changes, every page's banner shifts, not just one, so a single-item insert leaves bound pages showing the wrong banner. currentPage also stays where it was, so the pager can land mid-cycle.

I'll switch both branches to notifyDataSetChanged so every page rebinds. After updating banners, I'll reset currentPage to Int.MAX_VALUE / 2 rounded down to a multiple of banners.size, which is the first banner, matching how showBanners starts. That division is safe because banners just received an element. A test should check that the pager sits on that start position, that each of the first pages shows its own banner, and that tapping a banner opens its screen.